FriendActionDialog is hard to read because its names say little. The GameState field is called `person`, even though it holds the whole game state and not a person. The `newInstance` factory takes parameters named `p`, `i`, `d` and `b` and fills a local called `f`. In the child branch, the action list sits in a variable named `a`. Anyone reading how the dialog builds its interaction lists has to work out what each name means. The names should describe what they hold, and the dialog's behaviour must not change at all.

The dialog receives its state through the static `newInstance` factory. It assigns the fields directly rather than through arguments. The GameState goes into a field called `person`, and the factory's parameters are `p`, `i`, `d` and `b`. Those map in turn to the game state, the friend id, the relation type and the result code. `onViewCreated` checks that field for null and dismisses if it is missing. Otherwise it branches on `relation` and fills `interactions` from the matching catalog, each time filtering through `EconomyManager.canAfford(person, cost)`. The PARENT branch also demands `socialScore > 70` for perks whose cost is below zero. The CHILD branch looks up the child by name and picks an age-specific list into a local `a`. The default is the toddler list, with age 6–11, 12–17 and 18+ overriding it.

Nothing is broken. The problem is that `person` wrongly suggests the field holds a person, when it is the whole GameState that `getPlayer()` is called on. The single-letter names also hide what the factory arguments mean. So the work is purely a rename. I rename the field to `gameState`. I give the factory parameters the names of the fields they fill: `gameState`, `friendId`, `relation`, `resultCode`. I rename the local `f` to `dialog` and the list `a` to `actions`.

Reusing the field names as parameter names means the parameters shadow the fields inside `newInstance`. That is harmless here, because every assignment goes through `dialog.` explicitly and the method is static, so there is no implicit `this` to confuse. I could keep a prefix to avoid shadowing, but matching names reads more clearly for a factory like this. I leave the loop variable `i` in the for-each loops alone. It is local and short-lived, and renaming it would widen the change without much gain. I also leave `TAG = "c"` unchanged, since its value shows up in log output and changing it is not a rename. The Javadoc on `newInstance` mentions "person null" as the default after recreation, so I update that text too, or it would point at a field that no longer exists.

Every use of the old field needs updating. That covers the null check, each `canAfford` call in all six relation branches, the `getPlayer()` access in the PARENT branch, and the two `ChildManager` calls. The field is private, so no other class can refer to it by name. Outside callers see only the factory's positional parameters, whose types and order I keep, so callers need no change. I should still check whether anything in the file reads the field by reflection, and whether a saved-state mechanism uses the field name as a key. The comment says fields are not restored after recreation, so probably not.

As for edge cases, the null path still dismisses. The boundary conditions `age>5&&age<12`, `age>=12&&age<18` and `age>=18` stay exactly as they are, as does the `i.cost<0` and `>70` logic. I must not alter those comparisons while retyping the lines around them.

A test should pin down behaviour rather than names. A dialog built with a null GameState should schedule a dismiss. For each relation type, the interaction list should contain exactly the affordable actions. The PARENT branch should keep a negative-cost perk only when social score is above 70. The CHILD branch should pick the right list at ages 5, 6, 11, 12, 17 and 18. If such tests exist, they should pass unchanged; the compiler catches any missed field reference.